The title-screen mixin still refers to the config, background-check and title-art classes by names that no longer match the rest of the project. Other client code already uses the current names, such as the config class read for `voiceHud` and `musicHud`. The mixin should point at the classes as they are named now, so the client builds again. The custom title screen must look and behave exactly as before: the star backdrop, the uniform-background fill, and the skipped or filled panel.

The mixin hooks the head of two menu-drawing methods. Both act only when no world is loaded (`field_1687 == null`) and the config's `customTitle` flag is on. The star hook asks whether the current screen (`field_1755`) has a uniform background. If it does, it fills the whole window with -16250871, then draws the title art with `!uniformBackground` and cancels the original. The panel hook skips the vanilla panel under the same conditions. It fills the panel rectangle with -1207301616 only when the background is not uniform, and then cancels. Neither hook is broken. The problem is only that it still imports `ModConfig`, `Backgrounds` and `TitleArt`, while the other client code already uses the current class names, for example `q0075.data`.

I could add thin classes under the old names that forward to the current ones. That would leave two names for one thing and let stale references build up. So I will point the imports and call sites straight at the current classes: the config holder, the background check, and the star-field drawer that replaces `TitleArt.draw`. The arguments, colours, conditions and `info.cancel()` placement stay as they are. The inject targets and the `thatai$` handler names also stay unchanged, so the mixin config should not need to change.

I still need to check that the renamed background check and drawer have the same signatures and static access as before. Any other place that still imports the old names needs the same update. To test, open the title screen with `customTitle` on and off, and with and without a world loaded. Cover both a uniform and a non-uniform background, and check that the full-window fill and the panel fill are drawn only in the expected case.